LazyDelegate still declares its coroutine scope with the older CoroutineScope2 type. The constructor parameter, the field, and the local used when building the data store all use it. Callers elsewhere in the codebase pass and expect CoroutineScope3. LazyDelegate should accept and hold that scope type so it stays consistent with them and keeps compiling.

Today LazyDelegate takes a CoroutineScope2 in its constructor and stores it in the final field scope. Inside the locked initialization it copies that field into a local typed CoroutineScope2, next to building the SwitchLambda, the DataStoreFactory and the migrations list. The surrounding code is moving to CoroutineScope3: FactoryUtils.scope now returns it, and classes such as EffectReleaseRunner, AdRequestHolder and TransportHelper.newCacheStore take it. Leaving LazyDelegate on the old type would break construction from those call sites.

The fix is purely a type rename in three places: field, constructor parameter and local. No logic changes. The lock, the at-most-once produceMigrations call and the factory wiring stay as they are. I need to check every place that constructs LazyDelegate so it passes a CoroutineScope3. Whatever consumes the local scope further down should also accept the new type. A test should confirm the delegate builds its store once, with migrations produced exactly once, when given a CoroutineScope3.